The AI provider setup actions stop working correctly once the diagnosis manager is reorganised. Choosing a mode and submitting a provider draft still use the manager's old field and method names. Worse, the diagnosis generation counter is read inconsistently: the place that launches a connection test captures one counter, while the test itself and the reset path check the other. A superseded or cleared setup can therefore still apply its config, or a valid one can be rejected. Both handlers should work against the current manager and agree with the test and reset paths on which counter guards a diagnosis job.

In ActionHandler2, selecting a mode does nothing if `modeState` already holds it. Otherwise it bumps `manager.generation`, cancels `diagnosisJob` through the job's `i(null)`, and sets the result state to the idle setup state. It then calls `reset()`, writes the new mode and calls `updateProviderConfig()`. Outside the lock it launches a `ProviderSaver`, and for CLOUD it calls `maybeStartCloudJob()`. Submitting a draft calls `requireAvailable()` and builds a config from the draft and the stored key. It bumps `generation`, cancels the diagnosis job, sets `diagnosing`, bumps `diagnosisGeneration` and drops `pendingJobState` and `preparedData`. It publishes the current status and a busy result state, then captures `generation`. After releasing the lock it launches `ProviderStartJob` only if `generation` is still unchanged.

The manager now exposes `_mode`, `savedConfig` (holding `apiKey`), `diagnosisJob` as a real `Job`, `diagnosisRunning`, `scanJob`, `scanToken`, `diagnosisToken`, `preparedInput`, `lastResult` and `_scanStatus`. None of the old names resolve. The deeper problem is the counters. ProviderConnectionTest checks `diagnosisGeneration` against `config.first`, and the reset path in TaskRunnable2 bumps `diagnosisGeneration` alongside the diagnosis job. The draft handler, however, treats `generation` as the diagnosis counter and `diagnosisGeneration` as the scan one. So the token a started test compares against is not the one its launcher captured. With the manager's clearer names I can settle this: `diagnosisToken` guards the diagnosis job and is captured for the launch, and `scanToken` guards `scanJob`. The test, the reset path and both handlers then agree.

I could keep the old names and add aliases on the manager, but that keeps the ambiguity alive. Instead I rename at the call sites. The helpers become `resetScan()`, `refreshActiveConfig()`, `ensureProviderAllowed()`, `cachedScanStatus()` and `refreshCloudEntitlement()`, and job cancellation goes through `cancel(null)`. Flow writes use the one-argument `setValue`. The manager marks `lock`, `scope`, `_mode`, `_scanStatus`, `savedConfig` and the job fields `@JvmField`, so this handler can reach them directly. The launched bodies come from `AiSetupJobs.providerSaveJob` and `AiSetupJobs.providerStartJob`, so the start job runs the now-internal ProviderConnectionTest. I still need to confirm that `resultState`, a `StateFlowHandle`, really has a one-argument `setValue`. TaskRunnable2 still calls `updateState(null, …)` on it. I also need to check what `resetScan()` does compared with the old `reset()`. The return value `a21.a` has an unclear name; I leave it alone.

Some behaviour must stay put. Reselecting the current mode returns early with no cancel, reset or save. The mode save is still launched outside the lock, as the comment says. The draft path still sets `diagnosisRunning` to true, while the reset path sets it to false. If building the config or the availability check throws, the message goes into the result state and no job starts. The gap between preparing and launching remains. If a mode change or another draft bumps `diagnosisToken` in that gap, nothing launches.

Other files have to move in step. TaskRunnable2's cases 0 to 3 go away, and its case 4 reset uses the new names. ProviderConnectionTest saves through `settingsStore` and bumps `scanToken` when it applies the config. The manager field declarations gain `@JvmField`.

Tests should pin down the following. Reselecting the current mode changes no tokens and launches no save. Selecting a new mode cancels an in-flight diagnosis job and bumps `diagnosisToken`. A draft submission cancels both jobs, clears `preparedInput` and sets the busy result state. It launches a test whose captured token equals `diagnosisToken`, so the check in ProviderConnectionTest passes. A reset or mode change in the gap prevents the launch. A clear that runs while a test is saving makes that test fail its second check and leave `savedConfig` untouched.